TabFragmentsTest and ElementTabsTest each keep their own copy of the routine that adds a tab fragment to the main screen with string arguments and lets it settle. That duplicated test setup can drift apart. Both suites should share one implementation, and their behaviour should stay the same.

Right now TabFragmentsTest.showTab builds a Bundle by putting each key/value pair from the varargs in as a String. It sets that bundle as the fragment's arguments, adds the fragment to android.R.id.content under the tag "tab" with commitNow, calls settle, and returns the fragment. ElementTabsTest has a near-identical private helper, with a doc comment saying it mirrors how the screen's pager adds tabs. I want one copy. ElementTabsTest is getting a package-visible static showTab that takes the ContactsMainMenuActivity explicitly. Its own private helper will forward to that, and so will this one.

I'm keeping the local private showTab wrapper so the many call sites in this test don't change. Its body reduces to delegating with main. This drops the Bundle import and the now-misleading comment. I considered a shared utility class, but a static on the existing test matches how pickLogoFromGallery is being shared in the same round. The existing tab tests already exercise the helper. I should check that the "tab" tag and the settle call are unchanged in the shared version.